The all-entities list query (areas, events, genres, instruments, labels, places and series, picked by a type byte) still targets our own query base class, observer type and mapper interface. It also talks to the driver through older method names. The rest of the query classes are moving to SQLDelight's runtime types. This one has to follow, or it will not compile against the shared driver, and its listeners will not register with the same mechanism the others use. Behaviour must not change: the same SQL, the same watched tables per type, and the same result mapping.

AllEntitiesQuery picks one of seven query shapes from its type byte. Types 0 to 5 cover area, event, genre, instrument, label and place, and any other value means series. Three switches have to agree on that choice: the listener methods, execute and toString. Today the class extends AbstractQuery and takes an Observer in both listener methods. It registers through driver.addObserver and driver.removeObserver, executes through driver.query, and receives an Invokable mapper in execute. Types 0 to 5 cast the Database2 field to Database. The series branch casts to Context2 instead, and the constructor comment describes that split.

The surrounding query classes, such as CollectionQuery, RelationshipsByEntityQuery and HistoryQuery, are being moved onto SQLDelight's runtime. That means app.cash.sqldelight.Query as the base class, Query.Listener for listeners, Function1 for the mapper in execute, and QueryResult as the return type. The driver calls become addListener, removeListener and executeQuery. Those classes also stop distinguishing Context2 and Database3 from Database: every cast in them now goes to Database. If this class stays on the old base it will not line up with the driver API the others now call, so it has to move at the same time.

I want the smallest move possible. I'll keep the switch structure, all seven table lists, every SQL string, the identifier constants passed first to executeQuery (such as 526801681 and 1593448566), the placeholder counts and the StatementBinder2 instances. Only the types and method names change. I could collapse the seven branches now that every branch casts to Database, or rename the context2 local in the default branch. I won't do either. Keeping the shape keeps this a mechanical migration that is easy to check against its siblings. Folding branches would also make the three-way alignment between the switches harder to see. The constructor still takes an Invokable mapper. How that meets the new Query constructor probably depends on how the base is wired elsewhere, and that still needs a look. Only execute's signature changes to Function1.

The edge case worth thinking through is the default branch. It used to cast to Context2 and will now cast to Database. If any caller still builds a series query with an object that is not a Database, it will now fail with ClassCastException at the first addListener or execute call. Before, that failure came from the Context2 cast. The constructor comment already says a mismatched subtype fails this way, so I'll update its wording to name Database for the other types instead of Context2. The listener tables also need to stay identical between add and remove for each type. Type 0 still watches country_code and type 1 still watches mbid_image. Nothing in those arrays should move.

Other pieces have to move with this. I need imports for Query, QueryResult and Function1. The driver type hanging off Database has to expose addListener, removeListener and executeQuery with the argument order used here. Every construction site for the series variant has to hand in a Database. The remaining query classes in the package need the same treatment, and so does any adapter around them that still expects Observer.

A test should build the query for each type value: 0 through 5, plus one value outside that range for series. It should check that adding a listener and then notifying each listed table fires it. After removeListener, the same notifications should no longer fire it. Running execute for each type against a small seeded database should return rows through the Function1 mapper with the same ordering, limit and offset behaviour as before. The series branch especially needs a run against a Database instance to confirm the new cast holds.